In the battle screen, a quick key tap is sometimes ignored. The game loop only looks at input once every 100 ms, so a press and release that both happen between two looks never register. This makes menus and letter entry feel unreliable on phones. Input should be noticed much sooner, so that short presses are never lost. All existing timings must stay as they are: the splash delay, the letter-commit timeout, the message countdown and the periodic HP request to the server.

Right now the run loop sleeps 100 ms between calls to tick(), and tick() does everything at that rate. It reads the input fields that Mirelin's canvas sets, and it advances every counter. ticks moves the splash screen on after 10 steps, iconTimer commits a pending letter once it passes 10, messageTimer requests a repaint every 10 decrements, and hpTicks sends request 1100 after 50. If the canvas sets and clears a key state inside one 100 ms window, tick() never sees it. The slow poll is the cause.

The simple fix is to sleep 20 ms. That would make every counter run five times too fast, though: the splash would flash by and the HP packet would be sent five times as often. I could multiply every threshold by five instead, but that scatters the change across the file. I prefer to keep the counters in 100 ms units and advance them only on every fifth pass, when ++ticks % 5 == 0. The conditions then just compare against values that are already counted. The splash test becomes ticks > 50, because ticks now counts 20 ms passes. iconTimer keeps its only-advance-when-nonzero rule, messageTimer keeps its every-10 repaint, and hpTicks is incremented unconditionally, but it is only compared and reset in gameType 21.

The class comment needs updating, since it says the loop acts once per 100 ms tick. A test should check that the splash still lasts about a second, that the HP request goes out about every 5 s, that the letter commit happens after about a second, and that a key held for under 100 ms is still acted on.